Several local variables in the shopping cart presenter have names that say the wrong thing, and that makes the checkout and address code hard to follow. The pay slip upload holds a file in a variable called `multipartBody`. Its input stream is called `v`. A primary address object is called `primaryPosition`. A single cart item is called `getCart`. An unused lambda parameter is named `assurePurchaseCount`. I want these names to describe what they actually hold, so that anyone reading or changing checkout, address selection or quantity updates doesn't trip over them. Behaviour must stay exactly the same.

I'm looking at the checkout path in `ShoppingCartPresenterImpl` first. When a pay slip is selected, the code builds a `File`. For a gallery pick it decodes the Uri into a `Bitmap` through an `InputStream` and writes it with `FileUtils.bitmapToFile`, naming the file after the current millis. For a camera pick it resolves the file with `FileUtils.getFile`. Then, if the file is non-null, it goes on to build a `CheckOutRequestVO`. The variable holding that file is called `multipartBody`, but at this point nothing is a multipart body. Any conversion to a request part probably happens later or in the model layer. The name makes a reader hunt for a `MultipartBody` type that isn't there. The stream is named `v`, which tells nothing. I'll rename them to `paySlipFile` and `inputStream`.

The two address blocks have the same kind of problem. `deliveryAddress.firstOrNull { it.isPrimary == 1 }` returns an address element, not an index. Yet it's stored as `primaryPosition`, and right after that the code computes a real `position` with `indexOf`. Having both `primaryPosition` and `position` in one scope, meaning different things, invites exactly the mistake of passing the wrong one to `scrollToSelectedAddress`. Renaming it to `primaryAddress` makes `.toAddressVO()` and `indexOf(primaryAddress)` read naturally. In the second block the lambda uses the implicit `it` while sitting inside an outer lambda that also uses `it`. That shadowing is already there, and I'll leave it alone because it doesn't change what the code resolves to.

In the debounced quantity update, `getCart` reads like a function call, but it holds one cart item found with `first { it.id == data.first }` and then copied with the new quantity. `cartItem` is the honest name. The observer lambda declares `assurePurchaseCount` and never uses it. Dropping the explicit parameter so the lambda uses the implicit one gets rid of a misleading name and probably the unused-parameter warning. This only works if `observe` takes a single-parameter lambda. I'll rely on the compiler to confirm that.

I considered going further: extracting the file-building branch into a helper, or turning `var` plus reassignment into an `if` expression. The `var` pattern and the `Uri.EMPTY` fallback both carry comments that explain why they exist, and restructuring would make this more than a rename. I'll keep the shape as it is and touch only names, so the behaviour is obviously unchanged.

Edge cases all stay as they are. An empty or undecodable gallery stream behaves as before. A null camera file still skips the request and never shows loading. `first` on the cart list still throws if no item matches. With no primary address, the code still falls back to `deliveryAddress.first()` when `isPrimaryAddressChosen` is true. Every reference to each renamed variable lives inside its own block, so no other file needs to change. I still need to make sure no later line in the checkout block, below what I'm editing, still refers to `multipartBody`. A leftover reference would fail to compile, so a build catches it.

There's nothing new to assert in tests, since this is a pure rename. Existing presenter tests, if there are any, should pass unchanged. The useful things to pin down are these. A missing file sends no checkout request. The primary address is both chosen and scrolled to at its index. A quantity change sends the item with the tapped quantity to `updateQuantityToCart`.